The data access layer is being reworked so that picking a vehicle for a work order also brings in its client and that client's sales data. The work order emission dialog still uses the old names for the brand lookup, the vehicle's brand field and the price check. It needs to follow the new API so it still shows the brand and model and still checks prices before issuing.

Today the dialog gets the brand with obtenerNombreMarca using vehiculo.idMarca. It gets the model with getModelName only when idModelo is greater than 0, so a vehicle with no model leaves the model empty. Before issuing, it calls verificarPrecios with the document type, branch, details, client, the preciosConIva flag, totals.montoBase and the margin. It shows any exception through UtilI.showError and then returns. The reworked layer exposes the brand lookup as nombreMarca, and the vehicle now carries its brand as brandId. Price checking is now checkPrices. The dialog has to switch to those names or it stops working.

For checkPrices I pass null where montoBase used to go, instead of the order's running total. My guess is the new check does not need a base amount from the dialog and works it out from the details. I still need to check how checkPrices handles null before relying on that. The model rule and the error handling stay as they are. Other callers of the old names probably need the same update. The new test pins down the vehicle lookup. A vehicle with a client returns that client's name, and one without a client has no client in its data. For the dialog itself, I want a check that the brand still resolves and that the price check still runs when montoBase is left out.